Equality between named relations is inconsistent. Comparing a directional relation with a non-directional one can give different answers depending on which is the receiver. Non-directional relations that count as equal can also hash differently. Both break hash-based collections, so equals should be symmetric and consistent with hashCode.

Right now equals picks the directional comparison only when the argument's isDirectional() is true. The receiver's own flag is ignored. So if a is directional and b is not, a.equals(b) runs the looser non-directional check, while b.equals(a) runs the strict one that needs source, destination and type to match. The result can differ by order. I want the directional check to apply when either side is directional. A strict match in that case is the only reading that gives the same answer both ways.

The hash has a separate problem. It mixes sourceDN, then destinationDN, with multiplier 29, so it depends on order. The non-directional branch probably accepts source and destination swapped. If so, two equal relations get different hashes. I plan to combine the two DN hashes by plain addition so order does not matter, and keep type under the 29 multiplier. Directional relations still hash correctly because the hash only gets coarser. Tests should check that mixed-flag pairs compare the same way in both orders, and that swapped non-directional relations are equal with equal hashes.